Reads of Hawk-stored values across the app, such as the stored external consumer and the default device product, wrap Hawk.get in explicit casts. These casts are redundant noise and likely produce IDE or lint warnings. The reads should be cleaned up consistently, with no change in behaviour.

In the application class, the migration block reads "ExternalConsumer" and "defaultDeviceProduct" through Hawk.get and casts each result to ExternalConsumerData and ConsumerProduct. Hawk.get is probably generic in its return type. If so, the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave the null checks, the openId emptiness check and the delete logic exactly as they are. The key is still removed only when a product is read. A null product leaves the key in place for the next launch to check again.

The same pattern appears elsewhere, so I apply it there too for consistency. ProductSubCategory reads "appConfig", and DiagnosisUtils reads the result-key lists and the HashMap params. The instanceof checks in DiagnosisUtils stay. No test should see any difference. The check is simply that it compiles and that the migrations still copy the same values.